The network request helpers no longer build against the reworked NetCallback. They still pass the combined success/failure callback under a parameter name NetCallback no longer takes, and NetCallback now needs the fragment-manager lifecycle helper that is private to this file.

Screens being ported also need two shorter call forms. One lets a fragment post to an API path, configure the request, and get a success-only callback with a non-null response. The other posts key/value pairs from an activity with the callback given before the loading flag and the pairs.

The project must build, and existing call sites must keep their behaviour.

Every inline postRequest and postRequests overload here ends by building a NetCallback with `call = call`. NetCallback no longer has a primary-constructor parameter for the combined callback. The single-callback form is now a secondary constructor, NetCallback(showLoading, fragmentManager, type, callback), which stores the lambda in a private var. So the named argument has to become `callback = call`. Otherwise these helpers fail to compile where they are declared. The separate failCall/successCall overloads are not affected by this renaming, because those two stay in the primary constructor.

I am also marking the lambda parameters that get handed to NetCallback as noinline. That covers `call`, `failCall` and `successCall`. These lambdas are stored as objects, not invoked inside the inline body. They are nullable function types, so the compiler probably treats them as non-inlined anyway, but saying so explicitly makes the intent clear. `init` is different: it is invoked directly in the body, so it stays inline.

The second build break is netLife(). NetCallback now calls `it.netLife().addTag(...)` on a FragmentManager. The extension is declared private at file level here, so it is invisible from NetCallback's file. Making it internal is the narrowest change that works. It exposes the helper to the module without turning it into public API. Moving the function into NetCallback would also work, but this file already owns the dialog-tag lookup, and I would rather not relocate that logic.

For the new call forms I am adding two thin wrappers over the existing overloads instead of new request paths. The first is Fragment.handleHttp. It takes a `PostRequest<T>.() -> Unit` configuration block, which can be passed where `(PostRequest<T>) -> Unit` is expected, and forwards `this` as the fragment. Its success callback fires only when isSuccess is true, and it asserts a non-null response there. The second is String.postCommissionaires. It reorders the arguments to activity, callback, showLoading and then the vararg pairs, spreads the pairs into postRequests, and unwraps the response with `!!` before calling the caller's lambda. Both wrappers mark their function parameters noinline; `success` and `call` need it because they are captured inside a new lambda.

The edge cases are in what NetCallback passes on failure. handleHttp only dereferences the response when isSuccess is true, so that path depends only on a successful call always carrying a response. postCommissionaires unwraps on both outcomes. I still need to check whether NetCallback can report failure with a null Response. If it can, that wrapper would throw instead of calling back with false. postRequests also still throws IllegalArgumentException for an odd number of params, and that holds through the new wrapper. The URL rule also carries through: paths starting with "http" are used as given, and anything else is joined onto the API base.

Beyond this file, NetCallback's secondary constructor and its `it.loadingDialog(...)` calls must line up with these helpers. Any caller that passed `call =` to NetCallback directly also needs a look. A test should pin a few behaviours:
- A fragment post through handleHttp reaches the API base for relative paths, uses the default cancel tag, and invokes success only on a successful response.
- postCommissionaires sends each key/value pair in order and rejects an odd count.
- The combined callback still receives both the success and the failure outcome.